FiveStarsDialog is hard to read in a few places. The rating starts from a bare 0. The image post block carries a label that nothing uses. The cancel handler's parameter is called arg0. I want clearer, self-describing code in this dialog, with no behaviour change, to match the naming cleanup elsewhere.

In FiveStarsDialog, rating is initialised to a literal 0. The doc comment explains that 0 means no star is chosen and maps to tier 0. A named constant makes that meaning plain where it is used, so I want INITIAL_RATING with the value 0. I still need to check whether the companion object already has such a constant or whether I add one. Its value must stay 0, because the cancel listener logs STARS as 0 when no star was chosen, and getDogDrawable(rating) relies on tier 0.

The lambda passed to image.post has an i@ label, but nothing returns to that label. Dropping it changes nothing. The cancel listener's onClick takes arg0 and never reads it, so view is a clearer name. Kotlin warns when an override renames a parameter, so I should confirm that the supertype calls it view too.

This is a pure readability pass, in the same spirit as renaming showMask's body parameter and formatTime in other files. A test only needs to pin down behaviour that stays the same: a fresh dialog has rating 0, and cancelling without choosing a star still logs STARS 0.